When a record-add form is opened, a field whose autofill formula is an expression built from a request parameter, such as "By ${who}", shows the wrong default if the parameter contains a double quote. Opening noteinfo's RecordAdd with who set to Say "Hi" should prefill the sign control with By Say "Hi". Saving the record already handles such values correctly. The form should show the same value that would be stored.

In TableFieldToControl, the default for an autofill control comes from calling the one-argument rsDataOP.parseVars(autofill). That call substitutes the request values straight into the formula text. Only after that does it ask isExpression on the result and evaluate it. A formula like "By ${who}" is a quoted string literal. A value carrying a double quote ends that literal early, so evaluation gives the wrong text or fails. The existing test asserts that saving a record with O'Brien stores O'Brien, so the insert path seems to treat values properly. It is only the form-rendering path that splices them in as raw text.

DBResultSetDataOP.parseVars(text, rowHash, varType) already handles both cases: with varType "Expression" it hands variable values to the interpreter as variables rather than splicing them into the script. I will make that method package-visible and call it from TableFieldToControl, passing a null row and choosing "Expression" only when the raw autofill is an expression. I will also test isExpression on the raw autofill instead of the substituted text. Otherwise a value that happens to contain quotes could change whether the formula is treated as an expression at all. Plain formulas such as ${who} still go through plain substitution with a null varType, so their rendered default should not change.

The test gives noteinfo a document item that renders n.sign. It then opens RecordAdd with who=Say "Hi" and asserts that the page contains name='n.sign' value='By Say "Hi"'. The existing O'Brien save assertion stays, so both the rendering and the storing paths are pinned.